Every fragment that talks to the server tells WaiterActivity's handler that a request has finished by sending the bare number 2000. This is fragile and hard to follow. Each sender should refer to a value that WaiterActivity owns, so the code is readable and stays in sync.

In TC, the upload-error, download-error, parse-exception and success callbacks all build a Message. They put a status text or the result in obj, set what to the literal 2000 and post it to WaiterActivity.myHandler. The same pattern repeats in CT, BT, kaitai, xiugaitaitou, ZDBZ, ZT, HT, LSC, ZDCX and others. The handler's case presumably matches 2000, probably to dismiss a progress dialog. The message code has no single home, so a typo or a renumbering in the handler would silently break every fragment.

I will reference a public static constant on WaiterActivity, PD_CANVEL, which must equal 2000, in every fragment. That keeps behaviour identical. I chose WaiterActivity over a shared constants class because it already owns myHandler. The name PD_CANVEL is a bit unclear, and I keep it as it is. The handler's switch also needs a look so that it uses the constant. A quick check that a failed download still closes the dialog and shows its text is enough.